Password login crashes when no account has been stored yet, such as on first use or after the saved account is cleared. In that case the app should use the phone number the user typed, so password login works without a previously saved account.

Right now `login()` in `VerifyPwdLoginFrag` takes the account from `UserUtil.getLoginAccount()` and passes `tel!!` to `mViewModel.loginByPwd`. When nothing is stored, that value is null and the `!!` throws. The reason the stored value wins at all is that the field shows a masked number, so its text can't be sent as-is when a real account exists. That ordering should stay. The fix is to fall back to the trimmed text of `etTel` only when the stored account is null, and then drop the `!!`.

I'm not adding a null check that just returns early. That would stop the crash but still leave a first-time user unable to log in. One edge case needs a look: if the field can show masked text even when nothing is stored, the fallback would send a masked string. With no stored account the text is probably what the user typed. The password handling stays as it is: trimmed and sent even when empty. A test should pin two things. With a stored account, the stored value is sent rather than the field text. With none, the trimmed typed number reaches `loginByPwd` without throwing.